When a logging context JSON object contains more than one array member, the deserializer keeps only the entries from the last array. Entries from earlier arrays are silently lost. Every array member's entries should end up together in the bean's sub map, so no context data disappears.

In ContextBeanTypeAdapter, the read loop adds string members by name, skips values that are neither strings nor arrays, and turns each array member into a map through readArray(name, in). It then calls result.setSub with that map. Each array therefore replaces the sub map set by the one before it. If an object has two array members, only the last one survives, which matches the comment's statement that an array member becomes the sub map.

I want to accumulate instead. I start from the existing result.getSub(), or a new HashMap if it is still null, putAll the entries from readArray, and set it back. I'm keeping readArray as it is. One edge case: if two arrays produce the same key, the later one wins. I should check how readArray keys its entries; it probably uses the member name. A test should deserialize an object with two differently named arrays and assert that the sub map holds both. It should also confirm that a single array still deserializes as before.